The fragments and view models use a set of in-house reactive wrapper types from app.oss.download for emitters, consumers, disposable holders and schedulers. They duplicate what RxJava 2 and RxAndroid already provide, and they name things inconsistently: the main-thread scheduler is reached through main(), get() or mainThread() depending on the file. HomeFragment should use the standard RxJava and RxAndroid types directly, in step with the other screens, so the reactive code reads the same everywhere. Login-state checks, logout and disposal on view teardown must behave exactly as they do today.

Today HomeFragment imports CancellableEmitter, Consumer, DisposableHolder, MainThreadScheduler, Observable and RxSchedulers from app.oss.download. It uses them exactly like RxJava. observeLoginState creates an observable from queryLoginState, observes on the main thread and subscribes the caller's consumer, and the subscription goes into a holder. logout2 subscribes the logout call on an io scheduler and observes on the main thread. onCreateView builds a fresh holder for each view because onDestroyView disposes the previous one.

The need comes from duplication and drift. Every call site maps one-to-one onto RxJava 2: create, observeOn, subscribeOn, subscribe and add. The scheduler accessor differs from file to file, with main() here, get() in other places and mainThread() elsewhere. The sibling screens, MicrolectureFragment, CreditCashFragment and FeedBackViewModel, are moving to io.reactivex types, so HomeFragment should do the same. Otherwise it stays the odd one out.

I could keep the wrappers and only make their names consistent. But that keeps a layer that adds nothing. Swapping in ObservableEmitter, io.reactivex.functions.Consumer, CompositeDisposable, Observable, Schedulers.io() and AndroidSchedulers.mainThread() changes imports and types only. No control flow changes. The unrelated app.oss.download imports, such as the events, JsScripts, UserPrefs and the bridges, stay as they are.

The public surface needs a look. observeLoginState now takes io.reactivex.functions.Consumer<Boolean>, so every caller outside this file has to supply that type. A lambda still fits, because RxJava's accept may throw Exception, but any code that names the old Consumer type explicitly has to change too. emitResult and queryLoginState take a raw ObservableEmitter, the same raw usage as before, so onNext with a Boolean still compiles. The one-value-then-complete contract in emitResult stays the same. A result containing "true" gives true, and a null result, or anything else that throws while being read, gives false. I should also check that the build already pulls in RxJava 2 and RxAndroid as dependencies, which is likely given the other files.

Disposal needs thought. A CompositeDisposable that has been disposed immediately disposes anything added to it later. So creating a new one in onCreateView is still required, and the comment there still holds. logout2 subscribes with no arguments and does not add to disposables. That stays as it is; I am only changing its schedulers.

A test should pin down the behaviour, not the types. observeLoginState should deliver exactly one value on the main thread: true when the script result contains "true", false for null or any other result. Disposing the composite before the script returns should stop delivery. A view recreated after onDestroyView should still receive login-state results through the new holder. logout2 should still run the logout request off the main thread.